The analytics provider obtains the default Firebase app through a coroutine utility and initializes it itself before creating the FirebaseAnalytics instance. This ties analytics to an unrelated coroutine helper. Analytics should use the standard Firebase default app and its application context instead.

Right now, when AnalyticsProvider has no cached FirebaseAnalytics instance, it asks CoroutineUtils.defaultApp() for an app object, calls initialize() on it, and passes its context to FirebaseAnalytics.getInstance. The comment says the default app is initialized before its context is used. Routing this through CoroutineUtils makes the analytics package depend on coroutine utilities for something that FirebaseApp already provides. So I am importing com.google.firebase.FirebaseApp, taking FirebaseApp.getInstance(), and passing its applicationContext. The result is still cached in the analytics field, as before.

The catch is that FirebaseApp.getInstance() throws if the default app was never initialized, and nothing in this path initializes it any more. I probably need to make sure initialization happens earlier, at app startup, and check that nothing else relies on the explicit initialize() call made here. The comment about initialization no longer matches what this branch does, so it needs rewording or removing.

The CoroutineUtils import goes away. Other callers of defaultApp() need a look. A test should pin down that the first access builds the instance from the default app's applicationContext and that later accesses return the cached instance.